The sign-up view model still builds its services from the older API client, which it instantiates afresh for every service, and still uses the older sign-up form and terms model types. The auth service now returns a different terms type from its terms call, so the view model no longer lines up with the services it calls. It should use the project's current shared client and current sign-up and terms models, while the sign-up screen keeps working as it does today.

SignupViewModel calls ApiClient.newInstance() three times: once for the AuthRepository and twice for the SignupRepository's AuthApiService and AppApiService. That probably gives three separate clients for one screen. It also holds a SignupForm(0) and types termsLiveData and its local accumulator as Terms. Meanwhile AuthApiService.getTerms now returns TaskResult<TermsVO>, so the Terms-typed list no longer matches what the loop gets back. I plan to switch every service to ApiClient4.getInstance(), which probably hands back a shared client. I will move the form to SignupDto() and retype both termsLiveData and the ArrayList to TermsVO. I don't want to add a conversion from TermsVO back to Terms, because that would keep two models alive for the same data.

The imports need the same swap. The 0 passed to SignupForm has an unclear meaning, so I need to check that a default SignupDto starts in an equivalent state and that nothing downstream reads the removed field. The terms loop's rule of publishing in order and skipping any type whose response has null data should stay exactly as it is. Observers of termsLiveData, probably the terms fragment or adapter, must be moved to TermsVO too. A test should check that the terms list keeps the listed order with null-data types left out. It should also check that emailCheckLiveData and appCodeLiveData still get their results through the new client.